In the university subject list, a section that I collapse, then expand again, comes back collapsed the next time the screen opens. This happens when nothing is left collapsed. The "Autre" section of uncategorised subjects also doesn't keep its collapsed state. Expanded sections should stay expanded.

In onDestroy, the collapsed section ids are joined into a string such as "4,7," and passed to SharedPreferencesManager.setUniversitySectionsClosedIds. The write only happens when the builder is non-empty. So if the user expands every section, nothing is saved and the old list stays in preferences, and the sections collapse again on the next launch. The fix is to always write, including the empty string. I'd rather do that than clear the preference in a separate branch. An empty string probably parses back to no ids, but the code that reads the value still needs a look to make sure an empty value is handled.

The "Autre" section built from subjectWhithoutCategory is never given an id, so collapsing it probably can't be recorded in a useful way. I'll give it the id "0", on the assumption that real category ids never use 0.

A Robolectric test should cover the whole cycle. Collapse a group, destroy the activity, reopen it and check the group is still collapsed. Then expand it, destroy again, and check it opens expanded.